When the AR guide screen opens with a camera that reports no viewing angle (zero or less), the point filter's field of view gets overwritten with that value, so no points show up. The screen should keep its existing field of view in that case.

Right now onResume opens the camera through CameraManager.getInstance() and then always passes Math.toRadians of the horizontal and vertical angles to filter.setHorizontalFov and setVerticalFov. If the camera reports 0, which probably happens on emulators or test devices, the filter ends up with a zero field of view. Then filterPoints probably rejects every point, even ones straight ahead. The IOException/RuntimeException catch does not help, because nothing throws. The camera opens fine and just reports a useless angle.

I'll keep one camera reference and only set the two FOV values when both angles are greater than zero. Otherwise the filter keeps whatever field of view it started with. I'm checking both angles together so the filter never gets one real value and one default. A test should open GuideARActivity under Robolectric, where the camera probably reports no angle, and confirm the filter still shows a point that is ahead and within range.